On the monthly timetable, picking a day builds a date whose day part is not zero-padded, so day 5 of March comes out as "<year>-03-5". The weekly tab pads the day ("<year>-03-05"). The monthly tab should send the same padded form, so single-digit days load the right timetable.

When a date is picked in the calendar listener, the code turns the calendar's zero-based month into a one-based number and pads it to two digits with a leading "0" when it is 9 or less. It then joins year, month and day with dashes, but it appends date.getDay() raw. So for days 1 through 9 the string passed to mPresenter.setSelectedDate has a one-digit day, which does not match the padded form the weekly tab produces. The presenter and the server probably expect the padded form, so single-digit days likely fail to match.

I pad the day the same way the month is already padded, using the same "9 or less" bound, and keep it inline instead of adding a date formatter. That leaves days 10 and up unchanged. setSelectedDate still runs before loadData(false). A test should pick day 5 of month 3 and check that the presenter receives "<year>-03-05", and also check that a two-digit day is passed through unchanged.